When there is no sign-in info, the reputation list shows the wrong rows. The header positions are hard-coded, so view types are assigned wrongly and product items are read at the wrong index. The list should render correctly whether or not sign-in info is present.

Right now getItemViewType treats position 0 as type 0 (the sign-in header) and position 1 as type 1. The bind case for type 3 then reads items at position - 2. That only holds if there are always exactly two header rows. getHeaderCount() already exists and is compared against position when deciding the tab/empty row. It probably counts the sign-in row only when fragment.signInInfo is non-null. When signInInfo is null, the fixed offsets shift everything. A product row gets mistaken for a header, or the item index is off by one.

Instead of hard-coding, I derive signInRows from whether signInInfo is non-null. Positions below that are type 0. Positions below getHeaderCount() are type 1. Item binding subtracts getHeaderCount(). This keeps all offsets tied to one source instead of adding a second special case. I still need to check that getHeaderCount() and getItemCount() actually account for signInInfo the same way. A test should cover null and non-null signInInfo. It should check that the first product row has type 3 and binds items.get(0).